The snippet execution screen for port knocking calls several library and framework methods through short, meaningless names. The subscription handle is imported from an unclear `org.d` package and cancelled with `e()`. The fragment manager is popped with `c()`. The floating action menu and button are reset with `e()`, `g(false)` and `b(false)`. Nobody can tell what this code does without looking each call up. It should call the same methods by their real public names so that the knock-cancel, back navigation and FAB setup read clearly and can be maintained safely, with behaviour unchanged.

Today this fragment keeps a handle per host item from `onSubscribe`, typed as `c_2` from `org.d`. When a knock is cancelled, when a host is toggled off, and in `onDestroyView` for every item still knocking, it calls `getKnockProgress().e()`. `goBack` calls `getSupportFragmentManager().c()`. `setupFloatingActions` calls `e()` and `g(false)` on the `FloatingActionMenu` and `b(false)` on the `FloatingActionButton`. The intent is only clear from surrounding comments, such as the one saying the subscription handle lets cancel and teardown stop the knock.

The need is readability. The handle passed to a Reactive Streams subscriber's `onSubscribe` is a `org.reactivestreams.Subscription`, and stopping it is `cancel()`. So I type the parameter as `Subscription` and replace each `e()` on the knock progress with `cancel()`. `HostItem.setKnockProgress` and `getKnockProgress` probably need their declared types updated to match, and I still need to check that in the adapter. Popping the back stack is `popBackStack()`. On the FAB library, the menu reset pair used elsewhere is `removeAllMenuButtons()` then `setIconAnimated(false)`, and the button call is `hide(false)`. The same renames are being applied in the sibling fragments: `SnippetListFragment`, `IdentityListFragment2`, `PortKnockingFragment` and `PortKnockingTargetFragment`. I use the same names here so the files agree.

I keep every call site's arguments and ordering as they are. That covers the `isKnocking()` guard before cancelling, the `setSuccess(false)`/`setKnocking(false)` updates before cancel, and `adapter.notifyDataSetChanged()` followed by `scheduleRefresh()`. One edge case is that `cancel()` runs only on items marked knocking. Since `setKnocking(true)` is set inside `onSubscribe` alongside storing the handle, items that never subscribed are not touched. I leave that logic alone rather than adding null checks, because this is a pure naming change.

To verify, a test should pin down three things. Cancelling a knocking host invokes `cancel()` on its stored `Subscription` and marks it not successful and not knocking. `onDestroyView` cancels only the items still knocking. `goBack` pops the back stack once. A build confirms the FAB method names resolve.